The team search coordinator no longer compiles. The shared model module now calls its team type TeamDM, but the search code still imports and uses the old Team name. Search needs to build against the renamed model so that team search results keep loading.

TeamSearchCoordinator imports com.daltelin.model.Team, and its onTeamsLoaded override takes a Set<Team>. It hands that set, together with searchResults, to toTeamSearchResults, and then posts the finished list to the main thread. The model type has been renamed to TeamDM. The other coordinators that use teams, for competition teams, explore content and league tables, are moving to TeamDM as well. Until this file moves with them, the override no longer matches the repository's callback signature. The fix is to switch the import and the override's parameter type to TeamDM and leave the logic alone.

I also need to look at the mapper this file calls. toTeamSearchResults is declared elsewhere and probably still takes Set<Team>, so its signature has to change to TeamDM too. In the other coordinators the repository callbacks were renamed, for example onError became onNoData. I should check whether the search callback interface was renamed the same way. The onSearchFailed path here should still compile. A test should confirm that a loaded set of TeamDM is mapped and posted once through the main-thread handler.